Several spots in the codebase are hard to read because of opaque local variables and parameter names like str, str2, i and i2. The catch blocks in IntentUtils.safeStartActivity route their log tag and message through such scratch locals. The code should say plainly what it logs, so the error paths are easy to review, with no change in behaviour.

Today safeStartActivity declares two locals up front: str2 holds the tag "IntentUtils", and str is assigned a message inside each catch block just before it is handed to NearbyLog.logError. The ActivityNotFoundException branch logs "safeStartActivity: ActivityNotFoundException". The generic Exception branch logs "safeStartActivityForResult: Exception". Both return false, and the try path returns true. The locals add nothing, since each value is just a fixed string literal. I'll pass the literals straight to logError. The tag and both message strings stay exactly as they are, including the odd "ForResult" wording in the second message. Changing that text would change log output, and this is meant as a pure readability pass.

The same cleanup runs across other files. There I'm renaming str parameters to body, attachmentId or endpointId, and i/i2 to rssi/txPower. No test should see any difference. If there is a test, it should pin that a start that throws returns false and that a normal start returns true.